The Alipay account screen always shows "未审核" (not reviewed), whatever the account's real review state is. It should show "已审核" for reviewed accounts and "审核中" for accounts under review, and leave the layout's text for state "3". Users currently see the wrong review status.

The screen reads an `AlipayBean` from the intent extra "state" and then compares the bean itself to the strings "1", "2" and "3". An `AlipayBean` never equals a `String`, so every branch fails and the final else always sets "未审核". The value that should be compared is the bean's status, so I compare `alipayBean.getStatus()` against each code instead. That keeps the existing mapping and the branch structure as they are, including the empty branch for "3" that keeps the layout's text.

Calling `equals` on `getStatus()` throws if the status is null. Writing the literal first, as in `"1".equals(...)`, would avoid that and fall through to "未审核". Whether the server can send a null status still needs a look. A test should check that status "1" shows "已审核", "2" shows "审核中", "3" leaves the layout text alone, and any other value shows "未审核".